The coroutine lambda classes in the ads SDK type their continuations and scopes with the opaque names sg.d_2 and jh.y_2. That makes the code hard to read and to reason about. Their signatures should use the standard Kotlin Continuation and CoroutineScope types instead, consistently across all such classes.

BannerFloorCacheCoroutine extends ug.h_2 and implements zg.d_2. Its constructor and create take an sg.d_2, and invoke casts the scope to jh.y_2 and the completion to sg.d_2 before calling invokeSuspend with og.v_2.a. These types are used exactly where kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope belong. I will write them as those fully qualified names in the constructor, in create's parameter and return type, and in the casts inside invoke. I am leaving the base class, the interface and og.v_2.a as they are. Renaming those is a larger step and not needed for the signatures to read clearly.

This class is only one of many with the same shape, such as OpenAdsDefaultQuery, AdManagerLoader and SuspendCallRunner, so the same edit goes into each one. Behaviour stays the same. The check is that the module still compiles and each create still returns a fresh instance whose invoke runs invokeSuspend. That depends on the new types matching what ug.h_2 actually expects, which I still need to confirm.